Editing a movie currently resets its creation timestamp to the time of the edit, so every update makes the record look newly created. Editing should keep the original creation time and only refresh the update time, so anything that relies on when a movie was added stays correct.

Right now the private Movie.transform() in MovieDataRepository stamps both createdAt and updatedAt with System.currentTimeMillis() every time it runs, and update() goes through it too. An edit therefore overwrites the stored createdAt. The domain Movie doesn't carry createdAt at all, so the only place that knows the original value is the stored entity. I'll have update() look up the existing row through localDataSource.getAll(), matched by id, and give that createdAt to transform through a parameter that defaults to the current time. Insert keeps its present behaviour that way, and I don't need to touch the domain model. If no row is found, I fall back to the current time. Scanning getAll() isn't the cheapest lookup, but it needs no new DAO query. The doc comment on transform has to say this.

In BookMovieStoreTest I'll read createdAt straight from db.movieDao() before running EditMovieUseCase and compare it again afterwards. I'll sleep a few milliseconds before the edit so that a reset timestamp can't match by chance.